DatabaseManager ignores the tables registered on its database Info. On first creation only the single init SQL statement runs, so a registered table is never created, and on a version upgrade it is never dropped and rebuilt. Since execSQL runs only one statement, an app with more than one table has no clean way to get its full schema. Registered tables should be created alongside the init SQL when the database is created, and dropped and recreated on upgrade, so that a multi-table schema works and upgrades leave every table empty and current.

Right now onCreate in DatabaseManager runs only databaseInfo.getInitSql(). onUpgrade runs the upgrade SQL and then calls onCreate. The comment in onCreate already admits the limit: execSQL takes one statement, so the whole schema has to fit in one. Each ATable already knows its create and drop SQL, and Info has a tables list. So the missing piece is to use that list. I want onCreate to loop over databaseInfo.tables and run each getSqlCreateTable() before the init SQL. onUpgrade should run the upgrade SQL, then each getSqlDropTable(), then onCreate. I'm not trying to split init SQL into several statements. That would mean parsing SQL, and the table abstraction exists for exactly this purpose.

Order matters. If a registered table is dropped before onCreate, its create statement won't collide with an existing table. The upgrade SQL still runs first, which keeps the current flow. One edge: if the upgrade SQL itself drops a registered table, the plain DROP TABLE would fail. Callers should know that, or the drop might need IF EXISTS. I'll check how getSqlDropTable is written in real tables. The version numbers are still only logged, so every upgrade takes the same path. I'll rewrite the comments to match.

The test in DatabaseManagerTest should define a small table class, a tag table with _id and label, and register it on the Info through a helper. That way both the version-1 and version-2 managers see it. After the first getInstance, inserting into both memo and tag must succeed, with one row in each. That proves the registered table was created next to the init-SQL table. After resetting the singleton and opening at version 2, the version must read 2 and both tables must be empty. That proves the registered table was dropped and rebuilt, not carried over. I'll turn countMemos into a general count(table) so one helper covers both tables.